The hair layer's gesture handler in the hair style editor is still written against the old edit-state contract and an older gesture helper. The editor now drives its states as touch listeners, so the handler no longer fits alongside the idle and mask states. Taps, long presses, double taps, drawing and two-finger moves, pinches and turns of the hair need to keep working under the editor's current touch contract. A finished or cancelled drag must also return the handler to idle, so the next drag can pick a mode again. Behaviour users see should stay the same.

`GestureHandler` implements `EditState`. It overrides `onTouchEvent`, `consumesPointAt`, `onSingleTap(event, x, y)`, `onLongPress(event, x, y)`, a void `onDoubleTap(x, y)`, `resetGesture`, `isAvailable`, and a void `draw`. It also carries empty `onEnter`, `onExit` and `onFinish` hooks and a pass-through `onFling`. Its two-finger work goes to a lazily created helper of an unclear type `ktb`, through `processTouch` and `addListener`. The editor is a `BaseStateController<TouchListener>` and holds this handler as `maskState`, so I am moving the class onto `TouchListener` and renaming each override to that interface's name and signature.

Most of the mapping is mechanical. `onTouchEvent` becomes `onTouchConsumed`, `consumesPointAt` becomes `hitTest`, and `isAvailable` becomes `isReady`. The pointer hooks become `onTouchDown` and `onTouchEnd`, the intercept hook becomes `onTouchMoveEvent`, and the fling pass-through becomes `onScroll`. The target's accessors also change: `isEnabled` and `isActive` become `getEnabled` and `getActive`, and `onTap` becomes `performTap`. The helper becomes a `TouchGestureDetector`, driven by `handleTouch`. Its listener is installed with `setListener`, which probably means one listener rather than a list. Callers of `addCallback` should be checked for that. A listener such as `LayerTransformCallback` applies scale, move and rotate steps to a transform's matrix.

Some signatures carry meaning and are more than renames. `onLongPress` and `onDoubleTap` now get only the event, so I read coordinates from `event.getX()` and `event.getY()`. `onDoubleTap` must return a boolean. It returns true always, even with no target, matching the existing unconditional invalidate. `draw` now returns a boolean. I return whether a target existed, since the editor has already drawn the picture underneath. `drawOverlay` goes the other way, from boolean to void. The single tap has no matching override, so it becomes a plain `onTap(x, y)` that the editor hands taps to. That call site still needs a look in the editor.

The state machine is the delicate part. `state` is 0 for idle, 1 for tool mode and -1 for invalid. In tool mode every event is consumed and sent to the helper. Before, `resetGesture` was an override the state controller called. Now it is an ordinary method, so something must still call it. I call it from `onDragTransform`, which marks a lifted drag, and from `cancel`. I chose these over hooking `ACTION_UP` inside `onTouchConsumed`, because the listener contract already reports gesture end and cancellation. Handling it twice there risks resetting mid-gesture. Without the reset, the handler would stay in tool or invalid mode forever after the first drag.

Edge cases: `onLongPress` and `onTap` bail out when the target is null or misses, as before. The tap path still chooses tool mode only while idle and while the target is active, and selecting a handle takes priority. `isReady` stays false without a target. The empty enter, exit and finish hooks disappear, since the new contract has no place for them.

A test should check several things. After `onDragTransform` and after `cancel`, the next down event can choose a mode again. In tool mode, `onTouchConsumed` returns true and forwards to the detector. `draw` returns false and draws nothing without a target. `onDoubleTap` returns true and invalidates with or without a target. Long press and double tap use the event's coordinates. The listener given to `addCallback` receives move, scale and rotate steps.